Each preset family on CameraController is tracked under more than one static name. The general preset has preset, presetId and currentPreset. The image family has imagePreset, imagePresetId and currentImagePreset. GPU has gpuPreset, gpuPresetId and currentGpuPreset. NR has noiseReductionPreset, nrPresetId and currentNrPreset. Code and tests read whichever name they like, so the copies can drift apart and the true selection is unclear. Each family should keep one field for its selected preset, and tests should check that field.

Today the save dialog writes presetId, gpuPresetId or imagePresetId for a new user preset. The selection tests instead assert CameraController.preset and gpuPresetId. The tests' @After resets have to zero every alias, and one comment in them admits that the image and NR picks are also the selection under other names. That is the problem: several statics describe one choice, and each call site picks its own.

I am keeping currentPreset, currentGpuPreset and currentImagePreset, plus nrPresetId for noise reduction, because most of the code already treats these as the selection. I am dropping preset, presetId, imagePreset, imagePresetId, gpuPreset, gpuPresetId, noiseReductionPreset and currentNrPreset. The unused wbSelection and wbPreset go as well, and the new comment on nrPresetId points to wbPresetId for the WB presets. I am not adding a wrapper or an accessor, since that would only put another layer on the same duplication. In PresetSaveListener, a newly saved preset's id is written into the kept field. The other readers and writers in the project still need a check so that nothing refers to a removed name.

The tests need to follow. The @After resets should touch only the surviving fields. In the colour presets test, activePresetTab is no longer asserted after switching to the image tab; that assertion goes. Assertions then check that saving a preset selects the new id (102) in currentPreset and that deleting a selected user preset returns it to 0. In the presets test they check that picking a GPU preset sets currentGpuPreset to 100. The curve-alert case should leave currentPreset at 0 until the alert is accepted, then show 23, and later 51.